Tests built on the ProgramStart harness sign in as a trainer but cannot learn which uid that trainer got. A test that seeds trainer-owned data, such as caught Pokémon for the completion screen, needs the signed-in trainer's uid. The harness should expose it after sign-in.

Today `signIn(email, name)` calls `registerReturningTrainer(email, name)` and throws away its result. It then starts MainActivity, signs in, and waits until the nav graph is `nav_graph_main`. Judging by the new assignment, `registerReturningTrainer` returns the trainer's uid as a String. I am rewriting the completion test to run on `ProgramStart`. That test probably needs the uid to seed caught species through `CaughtPokemonRepository` for the right owner. Right now it has no way to get the uid.

The smallest fix is to keep the return value in a `lateinit var uid`, next to `activity`, which is already set the same way. Changing `signIn` to return the uid would break callers that use the activity it returns. A `lateinit` field fails loudly if a test reads it before signing in, and I want that. The uid is set before the activity starts. A test should read `program.uid` after `signIn()` and expect owned data keyed by it to appear in the region counts.